The Robolectric test helper class only hands back a finished MainActivity from its login flow. Tests that need to drive the activity's lifecycle afterwards, such as pausing and resuming to see a refreshed card list, can't use it. So CardTest and AddCardTest each carry a private copy of the sign-up-and-login sequence, plus their own helpers for collecting the texts shown on screen or in a list and for running raw SQL queries. I want the shared helper to cover these needs, so tests stop duplicating this plumbing and stay consistent with each other.

Today the helper's start(Intent) builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only controller.get(). startMain() stores the encrypted PASSWORD under PREFERENCE_MASTER_KEY, launches the intro screen, types the password, clicks btnLogin, and returns next(intro). The controller is discarded, so a test that wants to call main.pause().stop().restart().start().resume() has nothing to call it on. That is why CardTest and AddCardTest each repeat the login sequence with their own Robolectric.buildActivity call.

I'll split start(Intent) into a new controller(Intent) that does the class lookup, setup and idle and returns the ActivityController. start() then just returns controller(intent).get(), so existing callers keep the same behaviour. In the same way, startMainController() takes over the login body and builds its controller from shadowOf(intro).getNextStartedActivity(), and startMain() returns startMainController().get(). I'm not adding a flag to start() or a second copy of the login steps. Both would leave two paths that could drift apart.

The text collector merges the two shownTexts overloads in CardTest into one texts(View). A TextView contributes its text. A ListView is walked through its adapter with getView(i, null, list), because the rows it has actually laid out may not include every item. Any other ViewGroup is walked recursively through its children. The ListView check has to come before the ViewGroup check, since a ListView is also a ViewGroup. Adapter views are built with a null convertView, so each row gets a fresh view. For the raw queries I'll add query(sql), which goes through DbManager.getInstance2(app()).fetchRawQuery2 with "AppHost" as the tag and no arguments. That lets AddCardTest drop its local query helper and its DbManager import, and its listedTitles check can become texts on android.R.id.list.

The test classes need updating to match. Their private startMain, shownTexts and query copies go, along with the Robolectric and DbManager imports they no longer use. Existing tests already cover the new helpers. They should still log in and, after a pause and resume, see "Mail" appear in or disappear from the list. They should also find toast strings such as toast_check_card_values among the decor view's texts.